Clean up small style blemishes in the gallery and share code. The gallery image adapter spells out the fully qualified java.lang.Long where the plain name works, and the share item has a stray doubled semicolon. Nothing is broken, but the noise makes the code harder to read.

In GalleryImageAdapter, two places build an item and store its modification time as a string. Both call java.lang.Long.toString(file.lastModified()). Everything in java.lang is imported automatically, so the qualifier adds nothing, as long as nothing else in the file, such as a field, an import or a nested type, shadows the name Long. I still need to check that before shortening it. If nothing clashes, Long.toString behaves the same, and the sort that depends on modifiedTime keeps getting the same values. I'll change both call sites so the two branches stay alike.

The ShareItem class has a label field declared with a trailing ";;". That compiles, because the extra semicolon is an empty declaration, but it looks like a typo. Removing it changes nothing at runtime. No new tests are needed. A successful build, plus the existing gallery ordering still working, shows the change is purely cosmetic.